The split bill screen has no binding for its item rows. EditCashPositionBinding only knows the layouts it already handles, so a split bill line (its name, unit price, tappable area and divider) cannot be wired up. Item rows on that screen need to bind and respond to taps like the other list rows do.

EditCashPositionBinding takes a root and four child views plus a layout id, then switches on the id to decide which fields the children fill. Existing cases set fields such as cancelLayout, cashPositionText, confirmLayout and deleteButton. Some generic fields, detailView and trailingView, already exist. Nothing covers the split bill line layout, so a holder built for it would get no usable fields. I'm adding a case 21. The name view goes to a new titleView, the unit price to detailView, the tappable area to a new actionLayout, and the divider to trailingView. That reuses the generic fields where they fit and adds only what is missing, rather than creating a separate binding class.

ItemViewHolder2 is moving from BaseViewHolder to RecyclerView.ViewHolder. Its doc says only the action area is clickable, so it probably needs to read actionLayout. Its callers still need a look. Any case that doesn't assign titleView or actionLayout leaves them null, so code reading them must only do so for layout 21. A test should build the binding with 21 and check that each of the four views lands in its field, and that the other cases are unchanged.